The subscription item click listener is written against cryptic single-letter names. It extends k, implements l, overrides u, validates with i.e, gets the controller through f.v, navigates with d, and returns r.a. It also builds its error message through an opaque helper a.T. No reader can tell what any of this does without tracing each name. The sibling click handlers for promotions, penalties, history and appeals are moving to the real Kotlin runtime and AndroidX Navigation names. This listener should read the same way, and behaviour must stay unchanged: same bundle key, same destination, same exception text.

Today the listener takes the tapped SubscriptionByTypeItem and checks it for null three times under two names. It finds the NavController for fragment.host and puts the item into a Bundle under "subscriptionByTypeItem", as a Parcelable if the class is Parcelable and otherwise as a Serializable. If the class is neither, it throws UnsupportedOperationException. It then navigates to R.id.openBuySubscriptionFragment with no NavOptions. The logic is fine. The trouble is that every call goes through names like k, l, u, i.e, f.v, d and r.a, so the file only makes sense if you already know what they alias.

The other click actions in this change use the readable vocabulary: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, NavController.navigate and Unit.INSTANCE. I'll apply the same mapping here. Renaming u to invoke has to go together with implementing Function1, or the override no longer lines up.

Some siblings also switch to generic parameters such as Lambda<Unit> and Function1<Model, Unit> with a typed invoke. I'll keep this one raw, with Object in and Object out, as OpenChatHandler still does. That keeps the signature the same for whoever calls it, and I don't need to check every caller's types.

For the error message, the siblings route through an Outlines helper, but they don't even agree on the method name. Plain string concatenation with getName() avoids that dependency and gives the same text, assuming a.T appended the class name. That assumption still needs a check before I rely on it.

The Parcelable check runs on the class, not the instance, so every tap takes the same branch. The cast (Serializable)(Object) stays as it is. The triple null check stays too; it is redundant but harmless.

A test should click an item and confirm three things. NavController.navigate receives R.id.openBuySubscriptionFragment and a bundle holding the item under "subscriptionByTypeItem". The NavOptions are null. The return value is Unit.INSTANCE. I also need to look at whether anything else still refers to u or the old imports.